MainActivity no longer builds against the reworked view model, server store, server config and theme classes. Their members now have different names, and the activity still uses the old ones. The activity needs to build again and behave exactly as before: restore servers and settings on start, save them on stop, connect with the chosen server, play sounds and handle the battery prompt. This matters because nothing can run until it builds, including the new Robolectric tests that start the activity and connect through it. No behaviour change is wanted, only agreement with the new names.

Right now MainActivity reaches into several collaborators by member name. From VpnViewModel it uses the callback fields onConnect, onScan, onBatteryPrompt and onFeedback. It also uses saveSettings, showToast and resetConnection, activeServerId, and the settings holders soundEnabled, trafficStatsEnabled, customDns and selectedApps, each read through a nested `.flow`. From the store it uses `store.prefs`, and from ServerConfig it uses `link` and `remark`. It also reads the theme state from SharedState.primary, passes `new Callback(this)` as the saved-state provider, and uses ViewParams.defaultLayoutParams for the compose content. Those classes have all been reshaped, so every one of these references breaks.

The fix is to point each use at its counterpart. The view model now exposes flows directly, so soundFlow, notificationsFlow, dnsServerFlow, excludedAppsFlow and serversFlow are read with a single getValue and no nested `.flow`. The four ActivityAction slots become trafficTimer, restartTimer, disconnectTimer and retryTimer. I keep the same ActivityAction indices, 6, 0, 1 and 2, in the same order, so the dispatch inside ActivityAction is untouched. Messages go through postMessage and the reconnect reset goes through stopReconnecting. The chosen server is recorded in selectedServerId. On stop the activity calls flushPendingTraffic and then saves serversFlow. ServerConfig fields become `config` and `name`, the store's preferences become primaryStore, the theme state becomes ThemeHolder.theme, and the saved-state provider class is SavedStateProvider.

I could add forwarding aliases on the view model and keep the old names alive, but that leaves two names for the same state, and the new tests already talk to the new members (connectionStateFlow, serversFlow, messageFlow). Renaming at the call sites keeps one vocabulary. I am not touching control flow. In connectWithConfig the id is still assigned only after toV2rayJson succeeds, so a bad link leaves the previous server in place. An empty app set still passes null. The POST_NOTIFICATIONS request for SDK 33 and up, and the sound check that requires `resumed`, stay as they are.

Some mappings need care. The stop path used to call saveSettings and now calls flushPendingTraffic. I need to confirm that this method really persists what saveSettings did, or that settings are now written when they change, or restored settings will be lost. The layout params change from defaultLayoutParams to wrapContentParams. I need to check that this field still describes the same layout the compose content got before, because the name suggests wrap-content, and a different value would shrink the content. The set that was selectedApps is now excludedAppsFlow, but it is still passed to startV2ray as the allowed list. I should check what the view model stores there before trusting the name. The new timer-like callback names may also not match what ActivityAction indices 6, 0, 1 and 2 actually do, so it is worth a look at whether the pairing still means the same thing.

Beyond this file, ViewParams, the store's primaryStore field and the theme holder must exist with these exact names and types. Any other callers of the old names probably need the same sweep.

The tests should pin down the round trip. When preferences hold a selected id, graph and sound flags, a DNS server and a theme, starting the activity should surface them through the view model and ThemeHolder.theme. Stopping should save the servers list. Connecting with a valid link should reach CONNECTED. An invalid link should post the invalid-config message, set the state to DISCONNECTED and keep the previous selected server. A smoke test that just builds and resumes the activity and prints the servers and theme also helps catch a mismatched name early.